The position config response listener is hard to read. It copies fields into same-named locals, uses a vague parameter name, and makes several lookups and getter calls whose results are thrown away. I want it tidied up so it is easier to review, with no change in how responses are handled.

Right now `onResponse` copies `provider` and `request` into locals with the same names, then casts the parameter `obj` to `PositionConfigBean`. Inside the `isUsePreStg()` branch it calls `StringLookup.lookup("")` twice and `request.getPositionId()` once, and ignores all three results. The logging block does the same with two more lookups. None of these values is used. I want to read the fields directly, rename the parameter to `response`, and drop the unused calls. This matches the cleanup going into sibling classes such as `FallbackErrorListener` and `NativeViewRegistrar`.

The one risk is side effects. I need to confirm that `StringLookup.lookup` with an empty argument is a pure lookup and caches nothing. If it does, removing those calls would change behaviour.

Some things stay exactly as they are: the lookup passed to `setUseLocalStgReason`, the `JSON.toJSONString(localBean)` call under `isLogEnabled()`, `requireNonNull(provider)`, and adding the position id to `requestedPositionIds`. A test should cover both cases. With a pre-stg bean and a cached local config, the local bean should be used with its reason set. For any response, the position id should be recorded.